Some local variable and parameter names in the ArcGIS server connection classes are misleading. A catch variable is called a runtime exception even though it catches any Exception from loading a server object. The string-identity overload of equals takes a parameter with an unclear name. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In AGSLocalConnection, the method that calls serverContext.loadObject(objId) catches Exception but names the caught value runtimeException. That suggests only unchecked exceptions arrive there, which is wrong, because checked ones are caught too before being wrapped in ADFAGSException with messages[30]. I will name it after what failed: loadObjectException. The equals(String) overload takes "sorc", a name whose meaning is unclear. The Javadoc already calls the argument a String identity made of a server object name and a host, so I will rename it to identity and update the @param tag to match.

This is a rename only. The null check, the indexOf/substring split, the exact match on serverObjectName and the case-insensitive match on currentHost all stay as they are. I am doing the same kind of clean-up in AGSGeocodeResource (unused null locals, short uname/pword names) and AGSLocalMapResource (logger2 to logger). A useful test pins down the current equals(String) results and checks that the exception wrapping still happens, so I can confirm nothing changed.